Recommendation tracking calls pass their business-scene id as raw string literals ("103" for detail screens, "102" for search). These are scattered across many files, which makes typos likely and the meaning of each value unclear. Scene ids should come from one named, shared definition instead.

Today the exposure call in DynamicDetailsObserver passes the literal "103" to onRecEventExpose. The same literal appears in the share, subscribe and like calls of the detail and video-detail screens, and SearchActivity passes "102". Nothing ties these strings together, so a mistyped id would be sent without any error and would be hard to spot. I am adding a RECBizid holder in the tools package next to the onRecEvent helpers. DETAIL stands for "103" and SEARCH for "102". The value each call sends has to stay exactly the same, so the server-side tagging does not change.

I keep these as string constants and do not change the helpers' parameter type. That keeps the change mechanical and leaves the onRecEvent signatures as they are. Every call site needs the new import and the constant: the details observer, ShareRewardCallback, DynamicDetailsShareObserver, RewardClickListener, LikeClickHandler, VideoDetailsActivity and SearchActivity. I should also search for any other raw bizid literals. A test should pin DETAIL to "103" and SEARCH to "102".